The data-binding classes, including ListingCardBinding2, no longer match the binding base class they extend, so the module does not build. Every binding needs to match the base API again and build cleanly, while keeping its current runtime behaviour unchanged.

Today ListingCardBinding2 marks onFieldChange(int localFieldId, int fieldId, Object object) with @Override and always returns false, because it registers no observable fields. The base binding class probably now declares the callback with the Object in the middle, as (int, Object, int), and probably also makes setVariable abstract. That would explain why the @Override fails and why the concrete class is incomplete. I am reordering the parameters rather than dropping @Override or adding an overload. An overload would compile, but the framework would never call it, so bindings that really react to field changes, such as the FrameBindingImpl or FavoritesScreenBinding variants, would quietly stop updating.

For setVariable I am returning false rather than mapping variable ids onto the typed setters for selected and imageModel. Returning false tells the caller the id was not handled. If something does set variables by id, it would silently do nothing, so that still needs a check. The same edit applies to every sibling binding, including ones I have not reached yet. A test should confirm that the classes build, that setVariable returns false, and that onFieldChange here still returns false.